The product detail screen checks whether the last row in its adapter is the trailing loader, type 200. It does this at three places through a list helper with an unclear name, `a_2.a(1, items)`. A reader has to open the helper to learn that it returns the item a given number of places from the end. The helper should carry a descriptive name so these loader checks read plainly. Behaviour must stay the same.

Right now ProductDetailActivity calls `androidx.appcompat.view.menu.a_2.a(1, productAdapter!!.items)` at three spots. It casts the result to ProductOverViewList and compares `types` with 200 to decide whether to drop the trailing loader row before new items go in. The helper itself returns `list.get(list.size() - fromEnd)`, so with 1 it is the last item. The logic is fine. Only the names `a_2` and `a` hide that. I am renaming the class to ListFromEnd and the method to get, and updating its doc comment to match. That beats inlining `items[items.size - 1]` at each site, because the helper is shared and its own comment ties it to this page. A rename keeps one definition. The package stays `androidx.appcompat.view.menu`, so the fully qualified references only change in their last segments.

Edge cases stay as they are. The first check is guarded by `pageNumber > 1` and the second by `items.size > 0`. The third has no size guard here, so it still depends on the list being non-empty at that point, and that probably deserves a look. Any other caller of `a_2.a` in the project has to be updated too, or the build breaks; a search should confirm there are none left. A test should pin down that `get(1, list)` returns the last element and `get(2, list)` the one before it. It should also check that the loader removal still happens only when the last row's type is 200.